The CoreFolder interface names its JavaMail types with short, unclear identifiers such as javax.mail.a0.c_2, javax.mail.f_2, javax.mail.g_2 and javax.mail.internet.i_2. A reader cannot tell which listener, fetch profile, flag set, message or event type each method expects. The name i_2 also means two different things, one in javax.mail.a0 and one in javax.mail.internet. The interface should be written against the real JavaMail types, with every method's behaviour unchanged. It must stay in step with ImapFolder and with the sync strategies that implement or call it, so that it is readable and the whole mail layer still compiles.

CoreFolder is the folder abstraction the mail layer works through. Every JavaMail type in its signatures currently goes by a short name. The listener methods take c_2 and i_2 from javax.mail.a0. Both fetch overloads take f_2, and setFlagsForMessages takes g_2. appendMsg takes a list of javax.mail.internet.i_2. Both qReSync overloads and openCondStoreEnabled return lists of javax.mail.a0.f_2. Because i_2 and f_2 each occur in two packages, some signatures have to spell out the whole package path. That makes them even harder to read.

Each name maps to one type, which I can tell from how the methods use it and from the ImapFolder implementation. addConnectionListener takes a ConnectionListener, and addMessageCountListener takes a MessageCountAdapter. fetch takes a FetchProfile and setFlagsForMessages takes Flags; ImapFolder passes both straight to IMAPFolder. appendMsg takes MimeMessage, since ImapFolder turns the list into an array for appendUIDMessages. The QRESYNC and CONDSTORE calls return MailEvent. QReSyncMessageStrategy already keys its generic type on that list and handles the changed, count and vanished events.

I will swap in the real types one for one and keep every method shape as it is. One option is to widen addMessageCountListener to the listener interface rather than the adapter. That would change what callers may pass, and QReSyncMessageStrategy stores its registered listener as a MessageCountAdapter, so I keep the adapter. For MailEvent and MimeMessage I will keep the package-qualified form in the signatures where it already is. That keeps the edit small, and nothing in it depends on the imports. The documented contracts stay as they are. ImapFolder still accepts only another ImapFolder as a target, and a vanishedEnd of -1 in the five-argument qReSync still falls back to the three-argument form.

Every implementer of CoreFolder has to change with the interface, or its @Override methods stop matching. That includes ImapFolder, whose imports and array types move to Message, MimeMessage, Flags and FetchProfile. It also includes any test doubles, which I still need to look for. QReSyncMessageStrategy and ImapController change as well: their listener and event types follow these signatures, and their reactive and logging types move to the io.reactivex and Timber names.

The main check is that the project compiles with ImapFolder implementing the updated interface. Beyond that, a test should confirm two things. First, appendMsg still returns one UID per message, in the order given. Second, the qReSync overloads still hand back MailEvent lists that QReSyncMessageStrategy can consume. Together these show the rename left behaviour untouched.